Calls to CustomToast.show_toast across the app pass the message duration as bare numbers: 0, 1, and in the state-selection error path -1. A reader cannot tell which is short, which is long, or what -1 means without opening the helper. This screen, where housie pots are joined and their details loaded, has many such calls, and so do other screens. Each call should say which duration it means by name, and what users see must not change: every message keeps the same wording and the same duration it has today.

In this activity every feedback message goes through CustomToast.show_toast, either as show_toast(context, text, duration) or with mainLayout passed as an anchor view. The duration is always a raw int. The offline checks in joinPot and callPotDetails pass 1. The "Pot is Full" branches, the join and pot-detail responses and failures, the "Match Started" notice and the generic error callbacks pass 0. The onStateSelectionError callback passes -1. None of these numbers explains itself, and -1 stands out because the plain Toast API has no such value.

This is a readability problem, not a behaviour problem, so my rule is strict: each literal gets a named constant whose int value is exactly the same. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so those cover the 0 and 1 calls. For -1, the constant that holds that value is Snackbar.LENGTH_SHORT. I pick the constant by value, not by which widget the call seems to produce. What CustomToast does internally with the duration, especially in the overload that takes mainLayout, still needs a look. Whatever it does, it keeps getting the same int, so nothing changes at runtime. This file needs imports for android.widget.Toast and com.google.android.material.snackbar.Snackbar.

I also thought about adding named constants to CustomToast itself, or changing its signature to a typed duration. That would be tidier in the long run. But it pulls the helper into this cleanup, and a mistake there could change real behaviour. The framework constants already exist, they are compile-time ints, and they fit the current int parameter with no change to the helper. The mixed Toast and Snackbar naming mirrors what the helper probably already mixes. If that looks odd, it should be fixed in the helper later, not hidden by inventing a meaning here.

The main edge case is the -1. Writing Toast.LENGTH_SHORT there would look natural because the message is short, but its value is 0, so the message would quietly get a different duration. The same risk applies anywhere someone reads the number as "short/long" instead of checking its value. The 0 passed with mainLayout becomes Toast.LENGTH_SHORT for the same reason: it keeps the int at 0, whatever the helper does with it. I leave the message strings, the order of the checks in joinPot, and the shared-preference writes in onStateSelectionError exactly as they are.

The same literals appear in other screens, and they need the same care: HousiePlayActivity for its exit prompt, connectivity and match-finished messages; ActivityGameWinning for its payment and state-selection paths, which also pass -1; ActivityCarromMain for its connectivity and error messages; and probably more callers of CustomToast. Each of those files needs the matching imports. I will search the project for every show_toast call that still passes a bare int so none is missed.

Since nothing should change at runtime, the useful test is one that locks in the value mapping this relies on. It should assert that Toast.LENGTH_SHORT equals 0, Toast.LENGTH_LONG equals 1 and Snackbar.LENGTH_SHORT equals -1, so a library upgrade that changed these would fail loudly instead of altering message durations. A quick manual check should cover the offline prompt, a full pot and a failed state selection, and confirm the messages look and last as before.